In the live room chat cooldown logic, the countdown value is held in a variable named `integer`. The name says nothing about what it holds. It should be named for what it is, the seconds remaining before the user can speak again. That makes the cooldown code easier to read and maintain.

In the chat cooldown handler in IMController, each tick computes room.fq - it - 1. This is the number of seconds left before input re-enables. If that value is non-zero, the tvInputHint hint shows "Ns后再发言" and the field is disabled. Otherwise the default online_input_hint string comes back. The comment above already explains that this value is the seconds left, and that fq = 1 never blocks. The variable is still called `integer`, which only names its type, and it is really a Long.

I am renaming it to secondsLeft in all three places it appears: the declaration, the non-zero check, and the hint template. The arithmetic, the comparison against 0L, the hint text and the enable logic stay exactly the same, so behaviour does not change. Any test should just confirm that the hint sequence and the re-enable timing for a given fq are the same as before.